When someone sends a red packet to a chat bar, it never shows up as a message in the bar. Today the only visible effect is that the bar's red packet count gets refreshed, so neither the sender nor the other members see the packet in the conversation. The packet should appear in the bar's message stream like any other chat message. That way people in the room notice it and can act on it.

Right now ChatBarReceiver handles ACTION_RED_PACKET_COUNT and ACTION_RED_PACKET in the same branch. Both only call activity.requestPacketNum(), and only when activity.barInfo is not null. Whatever the red packet broadcast carries is ignored. The event parser needs to send, for a "chatbar:redpacket" event, an ACTION_RED_PACKET broadcast with the packet's ChatMessage under "msg". I'll split the two actions apart. The count action keeps its current refresh behaviour. For the red packet action, I read the "msg" extra, check it is a ChatMessage, wrap it in a NetResult through setData, and pass it to activity.onNewMessage. That is the same path ordinary bar messages take, so its rendering and handling are reused and nothing is duplicated. I'll also update the class comment to list the new extra.

One edge case is a missing or wrong-typed extra. The instanceof check simply drops it instead of crashing. I'm not carrying the packet-count refresh over to this action. If the count still needs refreshing when a packet arrives, that has to come from elsewhere, probably the separate count event. The bar test should send a red packet from the menu and then wait until the bar's view shows the packet's text ("for the owls").